Some sapling variants handled by MushroomBlock2 grow the wrong kind of tree when they mature. This affects variant 1 when it is not in a two-by-two arrangement, and variants 2 and 4. Each variant should produce its intended tree shape so that planted saplings match the trees that grow naturally.

MushroomBlock2 picks a world generator from the sapling's variant. For variant 1 outside a two-by-two layout it resets dx and dz to 0 and builds a SmallTreeFeature. Variant 2 gets a SimpleTreeFeature(true, false) and variant 4 a SingleTreeFeature(true). These are probably the wrong generators for these variants, which would explain the mismatched trees. Variants 3 and 5 scan the two-by-two offsets, and I am not touching them. The fix is to point each case at the right generator: TreeGenerator for variant 1, TallTreeFeature(true, false) for variant 2 and TreeGenerator3 for variant 4.

The leading true flag probably means neighbours are notified, as growth placements should be. TreeGenerator only has a no-argument constructor that passes false to its superclass, so I am giving it a constructor that takes the flag and passes it through. That keeps the no-argument form working as it does now. I still need to check that TallTreeFeature and TreeGenerator3 accept these arguments. A test should grow variants 1, 2 and 4 and check that each produces the expected tree shape, with variant 1 still using the zero offset when it is not two-by-two.